The ExpGroupContactsAdapter looks up an icon view and an icon layout in both its child and group rows but never uses either of them. The result is compiler and lint warnings about unused locals, and dead lookups that make the row-binding code harder to read. The wanted outcome is a cleaner adapter with no unused view references or imports, and no change in how rows look or behave.

In both getChildView and getGroupView, the adapter casts R.id.icon to RoundedImageView and R.id.icon_layout to RelativeLayout, then does nothing with those locals. The rows are drawn only from the title TextView, the letter TextView and a GradientDrawable oval shape. So the lookups cost a findViewById each and add warnings without affecting the display. I'll delete both locals in both methods. Once they are gone, the RelativeLayout and RoundedImageView imports are no longer used, so those imports go too. I'm not touching the layout XML. The icon and icon_layout ids may still exist in the row layouts and may be referenced from other code, which still needs a look before anyone removes them from the layouts.

This is part of a wider warnings cleanup. Other classes are dropping redundant casts, parentheses and unused assignments in the same pass, so I'm keeping this file to pure deletions. Nothing about the behaviour changes. A test only needs to confirm that child and group rows still render the title and the coloured letter circle as before.